The question fragments keep a public static reference to their newest instance, but the field names are unclear holdovers like creditrewardFragment and credithotFragment that don't match the Question* classes. Give these references a consistent, conventional name so the code reads clearly and stays uniform across the fragments.

QuestionRewardFragment has a public static field named creditrewardFragment. getInstance assigns a new fragment to it every time, sets the bundle as arguments only when the bundle is non-null, and returns it. So the field always points at the latest instance. The "credit" prefix is unclear for a class about questions. The sibling fragments have the same problem with credithotFragment and creditAllFragment. I'll give all three the same conventional static-field name, sInstance. Renaming is enough here. Making the field private or removing it would change the API for any callers, and that is outside this tidy-up.

The behaviour stays the same: same assignment, same null check on the bundle, same return. Because the field is public, other code probably reads it, so I still need to search the project for every use of the old names and update them or the build breaks. Tests need no new logic. A compile, plus a quick check that getInstance still returns a fragment carrying the given arguments, is sufficient.